SecurityViewModelProvider sits outside the dependency-injection conventions the settings2 code is expected to follow. It relies on an unclear string-lookup helper and a custom provider interface. It should become a standard Dagger factory so the graph can supply the security view model's class name consistently.

Right now SecurityViewModelProvider implements ClassNameProvider from the yg package. Its static getViewModel takes SecurityViewModelName.getClassName(), passes it through StringLookup.lookup from the ue package, and casts the result to String. Both the helper and the interface are unclear in purpose. The class probably needs to plug into Dagger's generated-factory pattern, which means implementing dagger.internal.Factory. The value a @Provides method returns should then go through Preconditions.checkNotNullFromProvides, which returns its argument unchanged or fails when it is null.

I'll swap the interface for Factory and the lookup call for checkNotNullFromProvides. The doc comment also has to be updated to name the new call. The String cast and the static signature stay as they are. Where ClassNameProvider or StringLookup are used elsewhere still needs a look before either is dropped. A test should check that getViewModel returns exactly the name from SecurityViewModelName and throws if that name is null.